When a trace test's first status reply has no FINISH row yet, the collector waits 10 seconds and then returns that unfinished reply anyway. It never polls again, so a trace that finishes a moment later is stored as unfinished. Collection should keep polling within the test period until the trace reports FINISH.

Right now processPeriod loops with m stepping by 10 up to the test period. Each pass does an SNMP collection. If the reply is empty, it moves straight on to the next pass. If the reply is non-empty, it scans for a FINISH row. The bug is in the non-empty, unfinished case: it sleeps TEN_THOUSAND ms and then returns statusresults, and it returns them even when the sleep is interrupted. Either way the loop only ever gets one real look at a non-empty reply. The sleep's purpose is clearly to give the router time before asking again, so the early return is the defect.

I'll make the outcomes explicit. A finished reply is returned at once. An unfinished one sleeps and falls through to the next pass. On interrupt, the reply is still returned as it is, because I shouldn't keep waiting after an interrupt. After the last pass, the final reply is returned finished or not, which I'll note in the Javadoc. What happens after the loop when the last pass was empty needs a look.

The test should have the router report unfinished at the first poll and flip to finished right after. It should check that exactly one TraceTestResult is stored, with testFinished FINISH and probeSends 9.